Two problems show up in the product, material and category popup screens. First, the price field accepts a lone "." as if it were a price. Save then goes ahead and tries to turn it into a number, when it should show the usual "please enter a selling price" alert. Second, when pending categories and units are uploaded, a row that was created locally and then edited before it was ever synced is sent as "new" rather than "edit". A row should count as new only if it has not been touched since it was added. Both faults give bad data or failed saves and syncs.

In the save handlers the price check only rejects an empty string. The field takes decimal input, so "." passes that check. Further on, as in the generate screen, the text goes to Float.valueOf, which cannot parse a bare dot. The fix is to treat "." like empty in the same branch so it shows the same Thai alert. I'm keeping this as a small extra condition rather than adding a parse-and-catch helper. It matches the style of the existing checks, and a leading or trailing dot like ".5" or "5." is probably fine for Float.valueOf anyway. The comment next to addnewproduct in the generate screen should also say that a lone dot is stopped.

For sync, each pending row (getSync_status() == 2) gets a rowstatus. Today it is "new" only when getSync_date() equals getCreate_date(), on the idea that an unsent row keeps its creation sync date. But a local edit seems to leave the sync date alone, so a row edited since it was added still matches and goes out as "new". I'll also require getEdit_date() to equal getCreate_date(). Only a row whose create, edit and sync dates are all the same is sent as new, and anything edited is sent as an edit. I'm relying on the date fields rather than adding a server-existence flag, since the condition only reads fields the model already has. I still need to check how the DAO sets edit_date when a row is created and when it is updated, so the equality holds for untouched rows.

The same expression and comment live in every popup that syncs categories and units: product, material, product-generate and category. They all need the same edit so the screens behave alike. The comparisons are on long values, so == compares values, not references.

A test should cover three cases. Entering "." in price should bring up the alert and leave the database unchanged. A freshly created category or unit should sync as "new". One edited after creation but before sync should sync as "edit".